The screen-metric fields in StoragePaths have misleading names. The field that holds the screen's short side is called fallbackHeight, and the long side is called defaultWidth. The navigation bar height is widthOffset, its width is heightOffset, and the status bar height is minDimension. Layout code in the game containers, the chat panel and touch-area scaling reads as if it mixes up width and height, which makes sizing bugs hard to spot. I want the names to say what each value holds, with no change to the layout results.

Today the initializer stores the shorter display side in fallbackHeight and the longer side in defaultWidth, whatever the orientation. Callers use them consistently with that. In this class the progress callback scales progress by fallbackHeight, so that is really a fraction of screen width, and it falls back to match parent when the result exceeds defaultWidth - widthOffset, which is the long side minus the navigation bar. When gameInfo is known, the container width is set to fallbackHeight. The logic is correct. Only the names lie, and even the comments repeat the wrong names. So this is a pure rename to screenWidth, screenHeight, navigationBarHeight, navigationBarWidth and statusBarHeight. I am not changing any arithmetic or adding helper accessors, because a wider refactor would risk behaviour changes while the goal is readability.

A rename of static fields touches every reader. H5GameManager's height callback and showGame, ChatPanel's fullChatHeight, collapsedChatHeight and navigation bar adjustments, the AppInitializer assignments in both init paths, and TouchAreaParser's scaling all need the same substitution. The comments in those places need fixing too so they stop naming the old fields. Other readers probably exist, and the compiler will flag any I miss. A test should pin down that on a fixed display, say 1080x2340 in either orientation, screenWidth is 1080 and screenHeight is 2340. It should also check that a progress of 0.5 still gives 540 px, and that a value above screenHeight - navigationBarHeight still becomes match parent.